The broadcast draft screen needs a tab index it remembers across recompositions, and its labels need to be read from string resources inside their own composition groups. Today the small compose helper class gd4 only offers hash mixing, so the screen has nothing to call for these.

Right now gd4 only has d, which mixes a long's hash into a running hash with a multiplier. The new broadcast form takes a MutableIntState for its compose/delivery tab and reads labels with stringResource, and the code that calls it needs plain static helpers for both. So I am adding i, which makes a mutableIntStateOf(value) and stores it with composer.updateRememberedValue. I am also adding m, which opens a replace group under the given key, reads the resource through j04.f0 with the inner composer, and closes the group.

i does not check whether a value is already remembered. It always writes a fresh state, so the caller probably has to guard it with rememberedValue or an empty check first. That needs a look at the call sites. m's last boolean is unused. Its group key must differ per resource so that switching resources gets a new group. A test should check that the tab state survives recomposition and that the start and end group calls stay balanced.